The code that turns HL7 text into a JMS text message, the way it arrives off the error queue, exists twice: inline in the example caller's main loop and as a private helper in the logger tests. The tests should build their inputs the same way the example does, so the two can't drift apart. The usage comment should also spell out a command that compiles the example before running it.

Right now ErrorQueueCleanUpExample's main loop creates an ActiveMQTextMessage inline, sets the file contents as its text, and passes it to processMessage. ErrorQueueCleanUpLoggerTest has its own private textMessage helper that does the same thing, and it calls it in logStart and processMessage calls. If either copy changes, for example the encoding or the message type, they stop matching. I'll give the example a public static textMessage(String) that returns a TextMessage and throws JMSException. The main loop and the tests will both call it, and I'll drop the test's private copy. The test already imports ErrorQueueCleanUpExample to call processMessage, so calling one more static method on it costs nothing.

The return type is TextMessage rather than ActiveMQTextMessage, because logStart and processMessage probably only need the JMS interface. I still need to confirm that their signatures accept a TextMessage. The declared exception narrows from Exception to JMSException, and the test methods already declare throws Exception, so they still compile. File reading stays in main, and the UTF-8 decoding stays as it is. I'll also update the usage comment to "mvn -B -q test-compile exec:java". The example probably lives alongside the test classes, so running it on its own needs test-compile first. The existing tests already cover the helper: each logStart and processMessage call goes through it, including the repeat-merge case and the case where the HDR database has no logger schema.